When an existing entry is modified and the new version cannot be written to the record store, for example because its encrypted content is too long for a record, the entry is lost. The old record is gone and nothing replaces it. A failed modify should show the error and leave the original entry as it was.

Today the modify path in Safe checks the title and content lengths, stamps the modified time, calls deleteEntry on the current id and then addEntry, and then reloads and shows the entry list. addEntry swallows RecordStoreException and shows an alert, so a failing write is invisible to the caller. A content under the length limit can still produce cipher text too large for a record, and in that case the old record is already deleted. Switching to entryList afterwards also pushes the alert aside. I make addEntry return whether it stored the record. Modify then adds first and deletes the old record only on success. On failure it stays on the form, so the alert is shown over it. Other callers of addEntry can probably keep ignoring the result, but they still need a look.

The test extends the modify case. It types about 32760 characters of content, which passes the length check but cannot be stored. It fires Modify and expects the "Problem with writing data into the recordstore." alert. It then dismisses the alert, goes back, reopens the entry and checks that the content is still "0815".